The purchases UI tests run their plain database queries, statements and "wait until this window closes" steps through the purchases-specific test helper, even though nothing about them is specific to purchases. The shared test helper already provides unique names, private field access and window closing, so these generic steps sit in the wrong place, and other suites either depend on the purchases helper or copy it. I want these generic steps to be available from the shared helper and the purchases tests to use them from there, with exactly the same results, so every suite relies on one implementation.

Today the purchases tests, this JSON import test among them, call `Compras.sql` for setup statements such as clearing `es_producto_unico` on a supplier, inserting a `far_productos_proveedores_dte` mapping, or switching `far_modulos` permissions for modules 15 and 16. They call `Compras.value` to read a single scalar back for assertions, and `Compras.waitClosed(conf, 10)` to block until the product configuration dialog goes away. In the same tests, `Datos` already supplies `unico`, `campo` and `cerrar`. So one test mixes two helpers for what are really the same kind of plumbing: talking to the database and waiting on windows.

The cause is that these helpers were written inside `Compras` rather than in `Datos`. `Compras` should keep what is really about purchases: `nrc`, `proveedor`, `producto`, `logIn`, `click`, `enter`, and the polling `waitValue`, which these files go on calling from `Compras`. The scalar query, the update statement and the wait-for-close belong with `Datos`. I am naming them in Spanish, `Datos.sql`, `Datos.valor` and `Datos.esperarCerrada`, to match that class's existing vocabulary.

I could leave `Compras` as a thin wrapper that forwards to `Datos`, but that keeps two names for one thing and invites new code to pick either one. Instead I am changing every call site across the purchases tests, including `DocumentoCompraTest`, `OrdenCompraTest`, `ComprobantesTest` and this one, so the generic calls go straight to `Datos`. Whether the old methods on `Compras` can then be deleted outright, or whether something else still calls them, needs a search across the project before I remove them. `waitValue` probably leans on the same query code internally, so its implementation may have to call into `Datos` once the query code is moved.

Behaviour has to carry over exactly, because the assertions depend on it. `valor` must return the first column of the first row as a string, so `count(*)` comes back as "2" and the `concat_ws` rounding strings such as "1|2|30|6.99|60.79" compare unchanged. It must return null when no row matches, which the rejection path relies on when it asserts that no 'BETA-2' mapping was stored. Parameters are passed as varargs and bound in order, including the case with no parameters at all, as in the `far_modulos` updates and the SMTP port lookup. `sql` must commit or run in autocommit the way the old one did, since the application under test reads those rows over its own connection.

For `esperarCerrada`, the second argument stays a timeout in seconds (10 here), and it has to keep failing loudly when the window is still showing at the deadline, not return quietly. Otherwise the following count on `far_productos_proveedores_dte` would race the save. It should also keep polling from the test thread rather than the event thread, as before, so that the dialog can actually close.

No new test is needed. The existing suites are the check: the JSON import flow, with two mapped products, the operation header totals, two detail lines and the renamed PROCESADO- file, together with the rejection flow, the purchase document edit and the retention voucher must all pass unchanged using only the relocated helpers. A compile-time search for any remaining `Compras.value`, `Compras.sql` or `Compras.waitClosed` callers confirms that the move is complete.